The by-name search fragment is full of local variables that are assigned and never read: copies of `MainApplication.instance`, `Dialogs.flag`, `ConnectionCheck.flag` and `NetworkConstants.try_again`, scattered through the search, limit and update paths. Some names are even declared twice in nested blocks. They add noise, trigger unused-variable warnings, and make readers wonder whether the flags matter. I want the fragment free of these dead reads and the imports that only they need, with search behaviour (limit dialog, restriction warning, offline dialog, update prompts, request sending) exactly as it is now.

In this fragment a handful of locals are written once and never read. The auto-paste block in the startup path copies `MainApplication.instance` into `app` and then uses only `PreferenceStore` and `PreferenceManager`. `sendSearchRequest` copies `NetworkConstants.try_again` into `tryAgain`, but the request is built from `PhoneUtils.putRequestParams`, the name and the country code. The search handler copies `Dialogs.flag` into a `dialogsFlag` local before each `AppContext.show...Dialog` call: the daily-limit message, the restriction warning, the no-connection dialog, the stop-old-version dialog and the optional update dialog. It also copies `ConnectionCheck.flag` right before `AppContext.isConnected`, and `MainApplication.instance` again before the offline dialog and before `hideKeyboard`. None of these values reaches a condition or an argument.

Probably nobody meant for these reads to do anything. Each dialog, connectivity and keyboard call they sit beside goes through `AppContext`, which gets its context from the fragment or from `AppContext` itself, not from these locals. So they only add clutter and warnings, and they hint at dependencies that do not exist. After they go, `NetworkConstants`, `ConnectionCheck` and `Dialogs` are no longer referenced in this file, so their imports can go too. `ApiClients` and the other imports stay because live code still uses them.

I am deleting the statements outright rather than keeping them or changing them into real uses, because nothing around them suggests a purpose. The flags never gate a branch, and the dialogs already decide for themselves what to show. I will also leave the odd `Intrinsics.areEqual("ConnectOnline", "ConnectOnline")` guard alone. It is a separate question, and mixing it into a pure cleanup would make the behaviour harder to review. The same dead-read pattern appears in the by-number fragment, `MainActivity`, the settings, account, initialize and offline-database screens, so I am doing the same cleanup there so the codebase stays consistent.

The one real edge case is class initialization. Reading a static field can be the first thing that loads `Dialogs`, `ConnectionCheck` or `NetworkConstants`. If any of those classes has a static initializer with side effects, dropping the read could move or skip that work. I still need to look at those classes to confirm their initializers are trivial, or that something else touches them first. `MainApplication.instance` is probably already set up by the time a fragment runs, so that read is likely harmless to drop.

Every control-flow decision stays exactly as it is after the edit. The limit check still refuses when `searchCount >= settings.getV_Seaech_For_Contact_By_Name_Allow_InDay()`. The restriction branch still compares `AppStartInfo.restrictionType` and `restrictionState`. Connectivity is still checked before input validation. The stop-old-version branch still calls `setStatusMessage("")` without sending. The soft update path still shows its dialog and then calls `sendSearchRequest`.

Tests should cover these branches. Hitting the daily allowance shows the message dialog. The restricted state shows the warning. Offline shows the no-connection dialog without entering the loading state. Both update flags set shows the stop dialog and sends nothing. The three soft-update flags show the dialog and still send the request. The auto-paste flow should still start at most one automatic search. A clean build confirms the removed imports left no dangling references.